DataTrackManager still uses old APIs that the rest of the project is moving away from: it reads BaseOpApp.appContext directly and logs tracked events with GamesLog.debugToFile. Bring it in line with the updated accessor and logging call so that it keeps compiling and behaving like its neighbours.

Right now the private constructor builds appVersion with PackageUtils.getCurrentVersionName(BaseOpApp.appContext), a direct field read. recordEvent sends the event through PushRouter and then writes a debug line with GamesLog.debugToFile under the "GamesAppTracker" tag. The project-wide change probably hides appContext behind BaseOpApp.getAppContext() and replaces debugToFile with debugTagged. Other classes such as CalbeVexProvider are already being switched to debugTagged with the same tag-plus-message arguments, so this class has to follow to stay consistent and, probably, to compile.

The fix is a straight substitution. I keep the tag, the message text and the formatData output exactly as they are, and the PushRouter call does not change. Before the switch, I still need to check whether debugTagged writes to file like debugToFile did, or only to logcat. I also need to check that getAppContext() returns a non-null context when the singleton is first built. A small test should pin down that appVersion comes out the same and that recordEvent still calls reportEvent with the same arguments.